The target-editor fragments on the start page compare the run mode in inconsistent ways. The step-frequency and pace editors test against bare 1 and 2. The duration and heart-rate editors use BaseCustomizedFragment.PLUS and MINUS, names that say nothing about treadmill or outdoor running. A reader cannot tell which branch greys out the distance controls for treadmill runs. Nothing stops one fragment from quietly disagreeing with the others about what a value means. Every fragment should check modes against one shared, clearly named definition of treadmill and outdoor mode. Behaviour should stay exactly as it is today.

In this step-frequency fragment, getCurrentMode() is compared with raw integers. In setTargetValue, a step-frequency change rewrites estimatedTimeTextView only when the mode is 2, while a distance change always rewrites it. refreshViews hides and greys the distance buttons when the mode is 1. setInitialValue is always called with 2 at setup and fills in the real values only for 2. Comments elsewhere show that 1 means treadmill, where distance cannot be set, and 2 means outdoor. The sibling fragments use PLUS/MINUS for the same idea, so the meaning is spread across magic numbers and two naming schemes.

I'll compare against StartActivity.MODE_TREADMILL and StartActivity.MODE_OUTDOOR in every fragment. StartActivity owns the mode selection, so it is the natural home for the names. Renaming PLUS/MINUS inside BaseCustomizedFragment would still leave a second source of truth next to whatever StartActivity defines. The constants have to keep the current values: treadmill is 1 and outdoor is 2. If PLUS and MINUS were not also 1 and 2, the duration and heart-rate fragments would change behaviour, so I need to confirm their values in BaseCustomizedFragment before replacing them. Once nothing references PLUS/MINUS, they can probably go, but I should search for other uses first.

While I'm in this file, I'll inline the temporary estimatedDuration locals in both setTargetValue branches. The text stays the same. I'll leave the comments that still say "mode 1" and "mode 2" for now. Apart from this file's comparisons, I also need the matching updates in the pace fragment, including isStartRunningAllowed, and in the duration and heart-rate fragments. Their comments should mention treadmill and outdoor instead of PLUS/MINUS, and any small redundant casts can be tidied up.

Tests should pin down the behaviour, not the names. With the mode at treadmill, refreshViews leaves the distance buttons INVISIBLE while the step-frequency buttons stay usable. A step-frequency change leaves the estimated time untouched, and a distance change still updates it. With the mode at outdoor, both kinds of change refresh the estimate. In the pace fragment, isStartRunningAllowed must return true only for the outdoor value.